PremiumSupportContent no longer fits the rest of the UI code. The shared types and helpers it uses have been renamed elsewhere, including the composer, scopes, layout and node setters, text, buttons, icons and the subscription row helper. This file still uses the old names and types, so it does not build. Its mode 0 body also needs to match the account-deletion flow: it should show the deletion intro and confirmation texts and a logout button, not the support snippets. Bring the file in line so both modes compile and render as their comments describe, with no change in layout or behaviour.

This class is one composable lambda with two bodies, chosen by `mode`. In mode 0 it shows an intro card, then either a confirmation with a close button once the sent flag is true, or an optional error plus a send button that is disabled while loading. In mode 1 it builds the subscription rows: buy, manage and restore. Right now it relies on names the other files have dropped. `SubscriptionUi` now exposes `LabeledButton`, takes a `Composer`, and reads `ReadableValue` states. The sibling lambda classes use `Composer`, `CoroutineScope`, `Unit`, `DimensKt.fillMaxWidth` and `UiNodeSetters`. This file still uses `UiComposer`, `ActionScope`, `UnitValue`, `StateValue`, `NodeSetters` and `SubscriptionUi.actionRow`, so it no longer matches its neighbours.

I could add adapter shims that keep the old names alive. That would leave two vocabularies for the same concepts, and the other lambda classes have already moved to the new ones. So I will retype the fields, both constructors, the casts and the call sites directly, and add imports for `Context`, `Objects`, `Unit` and `CoroutineScope`. The constructor shapes stay as they are, argument order included, because callers build each mode through them.

Most of the mode 0 swaps are one-to-one: the padding, scroll and column measure policy, the compound key hash, the current composition-local map and the `Updater` setters. The domain types change meaning, though. The state is an `AuthSessionManager`, and the remembered close callback becomes a `LogoutAction` over the view model and session. The cards read `ScreenContents.deletionIntro` and `deletionSent`, and the button label is the logout label. The class doc and the mode 0 constructor comment need the same wording so the field map stays truthful. The remember logic does not change. The close callback is still rebuilt on `changedInstance` of the view model or changer. The send callback is still keyed on `changed(showChat)`. The replace-group keys and their `end(false)` pairing keep the same values.

In mode 1 the state is an `AccountInfo` and the second slot is a `Context` rather than a purchase flow. The owned and grant checks compare `billingSource` where they used to compare `origin`. `Objects2.areEqual` becomes `Objects.equals`, which is also null-safe, so a missing source still counts as not matching. The string literals in those comparisons do not change. The restore row's `busy` and `enabled` now read `ScreenState.restoring`, and they stay exact opposites. The cached credit-card vector moves to `PlanIcons.creditCard`. It must still be built only when that cache is null, with its path commands and dimensions untouched. The nearby comments still say "origin". Rewording them is optional, but they must not claim anything new.

The casts are the risky part. `isPremium` is cast to `MutableValue` in mode 0 and its value to `ScreenState` in mode 1, and `showSubscription` is cast to `Context`. If any caller passes a state whose value is not a `ScreenState`, this fails at run time with a ClassCastException, not at compile time. So I need to check every place that constructs `PremiumSupportContent` and confirm it passes `AccountInfo`, `Context` and a `ReadableValue` of `ScreenState`. The changed-flag masks, the `$default` arguments such as 805306416/508 and 24624/12, and the group keys all stay the same, because the restart and skip logic depends on them.

Tests should pin down the following. In mode 0, before sending, the error text appears only when an error is set, and the send button is disabled exactly while loading. After sending, only the confirmation and the logout button remain. In mode 1, the buy row is hidden for the owned sources, the manage row is hidden only for "grant", and the restore row is disabled while `restoring` is true. A recomposition with the same view model and store should reuse the remembered callbacks.